On the merchant rate modification screen, the 优选付 (preferred pay) rate check and the T1 credit card rate check share one set of bounds. Whichever fee entry the server lists last decides the range for both, so valid input can be rejected and invalid input accepted. The T0 and T1 checks also let non-numeric text through. When a bound is missing, the 优选付 checks are silently skipped and the form still submits. Each rate should be validated against its own range, non-numeric input should always be rejected, and submission should stop with a message when the ranges cannot be read.

The fee list loop handles two branches that matter here. The "10" entry holds the 优选付 settings: it sets mDebitCardWithdrawFeeLow/High, fills the tvMerYouXuanPayInterval label, and writes creditCardFeeLow/High. The "20" entry sets debitCardFeeLow/High and writes the same creditCardFeeLow/High. takeCashFeeYOUJieSingle and takeCashFeeT1DaiSingle both compare against those two fields. So whichever of "10" or "20" comes later in feeList decides the range for both checks. The interval label for 优选付 shows the "10" range, but the check may enforce the "20" range. That mismatch is the main bug.

The fix I want is a separate pair of fields for the 优选付 credit range, mYouXuanCreditFeeLow and mYouXuanCreditFeeHigh. They default to "0" like the others. The "10" branch fills them, and takeCashFeeYOUJieSingle reads them. The "20" branch keeps writing creditCardFeeLow/High, and those now belong only to takeCashFeeT1DaiSingle. I could instead make the order deterministic, for example by sorting feeList, or by having the "10" branch skip the write when "20" already ran. Either way the two products would still share one range, so the label and the check would keep drifting. Separate storage is the only option that matches what each label displays.

The second problem is parsing. takeCashFeeT0Single, takeCashFeeT1Single and takeCashFeeT1DaiSingle use `s?.toBigDecimalOrNull()?.let`. When the text does not parse, the let body is skipped and control falls to whatever follows. The existing comment in takeCashFeeYOUSingle says those T0/T1 checks, unlike it, do not return false for non-numeric text, so they probably return true. I'll make an unparseable value return false right away with an elvis return before the let. That way all the checks reject garbage in the same way, and I'll fix the takeCashFeeYOUSingle comment to say "as in" instead of "unlike". The null guard at the top stays as it is, so the `s?` is no longer needed.

Third, the submit handler wraps the 优选付 checks in a try/catch. If a bound is null or non-numeric, the `!!` after toBigDecimalOrNull throws. The catch only prints the stack trace and lets submission continue, so the 优选付 fee is never validated. I'll have the catch show "费率区间获取失败" and return from the click listener, and I'll update the comment above the try. I still need to check whether the T0 and T1 checks elsewhere in the handler are guarded the same way. If they aren't, a bad bound there would crash instead of showing a message. That is out of scope for now but worth a look.

On edge cases: the defaults are "0", so if the server sends no "10" entry, the 优选付 credit range becomes exactly 0 to 0. Only "0" or an equivalent such as "0.00" passes, because the comparison is inclusive and BigDecimal comparison ignores scale. A "20" entry no longer affects the 优选付 range at all, and the reverse holds too. A bound that arrives as null from the server now blocks submission with a toast instead of being skipped.

Tests should cover both orders of feeList, "10" then "20" and "20" then "10". In each, a value inside the "10" credit range but outside the "20" range should pass the 优选付 check and fail the T1 credit check, and the reverse case should behave symmetrically. They should also check that non-numeric text such as "abc" makes the T0 and T1 checks return false. Values exactly equal to a bound, including ones written with a different scale, should pass. Finally, a null bound should show the toast and stop submission.